The billing repository is wired to the wrong backend. It resolves a location source and asks it for billing, and it refers to billing types under names that do not match what the data layer and the billing form use. Fetching and updating an account's billing details should go through a proper billing source. The results should reach the billing form as its view model, so billing can load and save correctly.

Right now `BillingRepository` lazily injects a `LocationSource` through Koin and calls `fetchBilling` and `updateBilling` on it. Location has nothing to do with billing, so this is simply the wrong dependency. The repository also speaks in `EosBillingDetailViewModel` and `EosBillingDetailObject`, while the data layer and the form use `EOSBillingDetail` and `EOSBillingDetailViewModel`. I will introduce a dedicated billing source interface with suspend `fetchBilling` and `updateBilling` that return `Result2<EOSBillingDetail>`. I will inject that instead and align the signatures on the EOS-prefixed types. A mapper object will do the field-by-field conversion both ways, covering token, account id, name, fiscal id, address, city, county, country codes and zip. I am also replacing the free `map(result) { ... }` call with the `result.map { ... }` form on `Result2`. That `map` extension probably exists, but it still needs a look.

Since `inject` is lazy, a missing Koin binding only fails on first use, not at construction. I still need to check that the service module actually declares a binding for the new billing source. A test should use a fake source and pin down several things. A successful fetch must map every field into the view model. A failed result must pass through to `completion` unchanged. An update must convert the view model to a detail, hand it to the source, and map the reply back the same way fetch does.